The smart heating screen turns picker indices into temperatures using the literals 12 and 0.5, and this happens in two places. The temperature floor and step should be defined once and shared. That keeps the picker mapping consistent with the rest of the heating settings and avoids silent drift if those values change.

Right now onIntermediateValueChange and the final-selection handler both compute the temperature as 12 + selectedValue * 0.5. The intermediate path shows the raw Double string. The final path formats it with Conversions.formatDouble and hands it to viewModel.startTimerForTheRequestPatchTargetTemperature. The comments tie this to the picker: index 19 gives 21.5, and the range 0..26 gives 12.0..25.0. Because the base and step are hard-coded, anything else that defines the picker's labels or range could change without these handlers following. I'd rather reference SmartHeatingConstants.MIN_TEMP and TEMP_INTERVAL than add a local helper, so the whole feature reads from one definition.

Before switching, I still need to check how those constants are typed and what they hold. If MIN_TEMP is an Int and TEMP_INTERVAL a Double, the result stays a Double, and the values must be 12 and 0.5 so nothing changes. The picker's range setup probably ought to use the same constants too. A test should pin index 0 to 12.0, index 19 to 21.5 and index 26 to 25.0, and check that the formatted output is unchanged.